The cloud purchase page can fail silently. If the order data sent from the web page has a field with an empty value, parsing crashes inside the try block and only a stack trace is printed, so the user never hears that the payment failed. After a successful payment, an empty device list can also cause a crash. Both paths should finish cleanly and report the outcome.

The order parser splits each key/value pair with `split(":")` and then reads `value[0]` and `value[1]`. Java's split drops trailing empty strings, so a pair like `"key":""` becomes a one-element array. Reading `value[1]` then throws. The catch block only calls `printStackTrace`, which leaves the page stuck with no feedback. Passing a limit of -1 keeps the trailing empty string, so empty values parse as empty strings. For any failure that still reaches the catch, I send message 5004 through `messageHandler` so the failure surfaces. I still need to check that the handler treats 5004 as a payment error and not as something else.

In the payment-result callback, `deviceUids.split(",")` runs with no check. A null `deviceUids` throws, and an empty one gives a blank id to `refreshCloudInfo`. Wrapping the refresh loop in a `TextUtils.isEmpty` check covers both cases, and the UI update that follows still runs.

Tests should cover an order string with an empty field value, a malformed order that triggers the 5004 path, and a successful payment with null or empty `deviceUids`.